Actor still refers to its animation driver, its event listener and its frame state through older type names, and reads the driver's layout string and per-tick update method by names that no longer match the rest of the code, which is being moved to a new naming scheme. Actor should build against the renamed types and members and keep behaving exactly as it does now: same speed handling for the raw "1*1*1" layout, same per-tick animation step, and same listener reset.

Actor keeps a renderer of type SpriteRenderer, a listener of type ActorListener and an animator created as a new Animation. The constructor checks renderer.layout against "1*1*1": that layout takes speedIdx and animSpeedIdx as raw values, and any other layout uses them as indexes into SpeedTable. The per-tick method advances the mover and then calls renderer.update(this). The project is moving to new names, as in the GameApp to GameCanvas and Ui to GameUtil renames in ArchiveSyncPanel. I expect the old names here to stop resolving, so Actor has to follow.

I only swap names: SpriteRenderer becomes AnimationPattern, its layout field becomes pattern, and its update method becomes advance. ActorListener becomes Queue and Animation becomes FrameKey. I keep the fields, setRenderer, setListener and the constructor parameter order as they are, so callers only change the types they pass. Wrapping the new types behind the old names would keep a second set of names alive and defeat the point. I keep the "1*1*1" literal, the SpeedTable branch, the null check before advancing the renderer, and pending = false in setListener. I still need to check that AnimationPattern.pattern holds the same strings the old layout field held. If it does not, the raw-speed branch would quietly change.

Everything that calls the Actor constructor, setRenderer or setListener, or reads actor.listener or actor.animator, has to use the new types too. That probably includes the scene loading code. A test should build an Actor with a "1*1*1" pattern and check that speed and animSpeed equal the raw arguments. It should build another with a different pattern and check that both come from the table. It should also check that one update step calls advance on the pattern.